The "is tomorrow" check in `toCalendarResponse` packs each date into one number, year times 1000 plus day of year, and compares those. It works, but a reader has to stop and confirm the encoding cannot overlap. I want the same rule written so it reads at a glance: a date after today in Asia/Shanghai counts, across year end too, and today or earlier does not.

Right now `toCalendarResponse` builds two fresh Asia/Shanghai calendars, one for now and one set to the incoming calendar's millis. It reduces each to `YEAR * 1000 + DAY_OF_YEAR` and sets `isTomorrow` when the incoming key is larger. Because the day of year never reaches 1000, the key is sound. The trouble is that this is not obvious, and the comment has to explain the trick. I will compare the fields directly instead. The date is tomorrow when its year is greater, or when the years match and its `DAY_OF_YEAR` is greater. Kotlin's `&&` binds tighter than `||`, so the condition groups correctly without extra parentheses. I also get the second calendar by cloning `today`, so both share the same zone setup, and then set its `timeInMillis`.

Nothing else changes. Hour and minute still come from the incoming calendar's own fields, and the returned `CalendarTsResponse` keeps the same shape. A test should cover these cases:
- the same day gives false
- the next day gives true
- an earlier day gives false
- Dec 31 to Jan 1 gives true
- Dec 31 of a leap year (day 366) against the next year gives true
- an input calendar in another zone, whose Shanghai date differs from its local date